The language picker screen no longer builds against the rest of the app. Its imports point at packages that have moved, and it uses binding view names, a repository field and a global callback slot that no longer exist under those names. It also creates its list's layout manager without a context. I want the screen to compile again and behave as before. The title should still read "from" or "to" depending on the request, the recent and all-languages list should still fill and filter, the native ad should still load for non-premium users, and picking a language should still reach the shared callback.

Today the activity inflates its layout through a static helper and sets the presenter on the generated binding. It marks the binding dirty through `mDirtyFlags`, then writes the title into `titleText` based on `requestType`. It attaches a `LinearLayoutManager` built as `new LinearLayoutManager(1)` to `languageList`. It then reads recent languages for the current origin straight from the `languages` table through `repository.dao`. After that it refreshes the adapter, stores a `LanguageSelectAction` in `GlobalCallbacks.languageSelectAction`, and loads a native ad into `adFrame`. Almost all of these names are now out of step with the code around the screen, so the file fails to compile, not just misbehaves.

The causes are several renames elsewhere. The handler interface now lives in `handler` rather than `handlers`. `RoomDatabase` and `CursorUtil` come from `androidx.room` and `androidx.room.util`. The generated binding exposes `dirtyFlags`, `tvTitleLanguage`, `rvAllLanguages` and `frameAdLanguage`. The repository holds its DAO under `database`, and the global slot is now `languageClickCallback`. The inflate helper sits on a class with the unclear name `e_2`, which the sibling language-select screen also uses, so I switch to it here too. I point each reference at the current name and leave the logic around it alone. The null checks on `binding` and the `throwUninitializedPropertyAccessException` calls stay as they are.

Two spots are more than a rename. `LinearLayoutManager` takes a `Context`, so passing the integer 1 does not type-check. I pass the activity instead, which gives the default vertical orientation, and the sibling screen gets the same fix. The callback slot is probably a functional type now rather than a `LanguageSelectAction`, so I assign `languageSelectAction::invoke` instead of the object. Building the action with the same arguments keeps its behaviour, and the slot is still overwritten by whichever instance was created last. The adapter's `refresh()` becomes `notifyDataSetChanged()`, in both the search listener and `onCreate`. That is the standard RecyclerView call, and it redraws the whole list, which is what the old helper effectively did.

I considered switching the inflate call to `DataBindingUtil.inflate(..., false)`, the way the main screen does. I keep the four-argument `e_2.o` form instead. It matches the other language screen, and it keeps this change to name fixes without touching how the root view gets attached. I also give `recentLanguages` the element type `ArrayList<Language>`, so the code that builds the display list from the cursor no longer needs raw casts.

A few other things still need a look. The repository field is cast to `TranslationDatabaseImpl`, and I should confirm that `TranslationRepository.database` really holds that type. I also need to check that `LanguagesBinding` still has `presenter`, `d()` and `requestRebind()`, and that the layout ids in `activity_languages` match the new binding field names. The `RoomSQLiteQuery` import still comes from the old `room` package. I need to check that it resolves, or move it with the others if it fails to compile.

For tests, I want to confirm a few things. With `requestType` set to an output value and then to "input_language" or "input_language_ocr", the title shows the "to" and "from" strings. The list uses a vertical layout manager and shows items after `onCreate`. Typing in the search view updates what the adapter displays. After creation, `GlobalCallbacks.languageClickCallback` is set and invoking it runs the selection action. For a premium user no ad is requested, and otherwise the ad goes into `frameAdLanguage`.